Many binding classes set their TextViews through a project-local helper, app.adapters.TextBindingAdapters.setText. That helper duplicates what the AndroidX data binding library already provides. It is one more in-house piece to maintain, and it can drift from the library's text-setting behaviour. All text bindings should use the standard library adapter instead, so that text updates behave the same way everywhere.

In ProductCardsBinding's executeBindings, the first card's block is guarded by mask 0xc2 and the second card's by 0xc1. Inside those blocks, titles and prices go through TextBindingAdapters.setText. The same call appears across many sibling bindings, for example ProductCardBinding, FieldsItemBinding2, FaqsCategoryBinding and StoreBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) pair, so the fix is a straight swap of the import and the call target. The dirty-flag masks, image loading through BindingAdapters.loadImage, and the Dorde Fen visibility calls all stay the same. I'm swapping call sites rather than turning the local helper into a wrapper, because a wrapper would keep the duplicate class alive.

The edge case is null and unchanged text. Some comments say a null title is passed through unchanged. I still need to check that the AndroidX adapter handles null the way the local helper did. I believe it skips setText when the new text equals the current text, which the local helper may not have done. Every call site of app.adapters.TextBindingAdapters needs to move over before the class can be deleted, including files I haven't touched yet. A grep for the old import should come back empty. A test should bind a product, then rebind with an identical title, a changed price and a null title, and check the resulting TextView contents.